In the preferential items list of the menu detail screen, entries sometimes show in the greyed-out "not selectable" colour even though they can be selected. This tends to happen after scrolling, once a disabled entry's row has been reused for an enabled one. It is misleading because users think valid options are unavailable. Selectable items should always show the normal text colour.

In getView of PreferentialItemsItemAdatper, a reused convertView keeps whatever state the last bind left on it. When item.canPre is false, the code hides iv_select and sets tv_info to R.color.pref_noselect. When canPre is true, nothing touches the text colour. So a row once bound to a non-selectable item and then recycled for a selectable one stays grey. The select icon's visibility may have the same one-sided reset, but the earlier code there is not shown, so I still need to check it separately.

The fix is to restore the colour in an else branch. I don't want to hardcode a colour resource for the enabled state, because the layout may define its own colour or a state list. Instead I'll capture tv_info.getTextColors() as a ColorStateList when the ViewHolder is first created. At that point the view is fresh from inflation, so it still has the layout's default colours. I'll keep that list on the holder and reapply it whenever canPre is true. This keeps any state-dependent colours intact. A test should bind a non-selectable item, then rebind the same view to a selectable item, and assert the text colours match the inflated defaults.